When a user accepts an invitation in the invitation banner, the accepted panel is supposed to appear once, after the user details refresh finishes. Instead, every acceptance starts a new listener on the user details. These listeners pile up for the life of the view. Later refreshes then show the accepted panel again for invitations that were handled long ago, and it can flash more than once. I want each acceptance to show its accepted panel at most once, on the next user-details update. It should still be skipped if the invitation list has emptied by then.

Right now the "ACCEPTED" branch of the status handling calls `containerViewModel.fetchUserDetails()`. It then calls `collectWithLifecycle` on `containerViewModel.userDetailsFlow.filterNotNull()` right there. That collection is never cancelled before the view's lifecycle owner ends, so each accepted invitation adds another live collector. Each one captured its own `invitation`. On any later emission of user details, every one of them runs `showAcceptedState` for its invitation as long as `viewModel.invitations.value` is non-empty. So stale invitations resurface and the panel gets redrawn repeatedly. If the flow probably replays its current value, a new collector may also fire at once with the old details instead of waiting for the refresh.

I'll have a single collector for user details, started alongside the existing `events` collector. That covers both paths: when the view is already attached, and inside `onViewAttachedToWindow`. The accept handler will only record the invitation in a nullable field, `pendingAcceptedInvitation`. The collector takes that field, clears it, and then applies the same non-empty check before calling `showAcceptedState`. Scoping a cancellable job per acceptance would also work. But a one-shot pending slot is simpler, and it matches the existing comment that the panel waits for the refresh. An emission that arrives while nothing is pending, including a replayed initial value at attach time, simply does nothing.

There are edge cases. If two invitations are accepted before any update arrives, only the latest is kept, which seems acceptable for a single panel. If the refreshed details equal the previous value and the flow drops duplicates, no emission may come, so that behaviour of `userDetailsFlow` still needs a look. Tests should show three things. Repeated acceptances each produce exactly one accepted panel. Later user-details emissions do not re-show old ones. And no panel appears when the list is empty at emission time.